The create-order global fragment's view binding class does not line up with the Butter Knife library the app builds against. It calls helpers and overrides a click callback under short, unclear names (`c`, `b`, `a()`) that the library's `Utils` and `DebouncingOnClickListener` probably do not provide. As a result the class likely fails to compile, and the fragment's fields and click handlers cannot be wired up. The binding should use the library's real API and keep exactly the same behaviour: the same views bound to the same fields, and the same handlers called on tap.

Right now the constructor binds views in two ways. For `mBoxsizeName` and `mWeightName` it finds each view with `Utils.findRequiredView` and then casts it through `Utils.c`. For `mInventoryName` and `mFocusDefault` it finds and casts in one step with `Utils.b`. Every click listener is an anonymous `DebouncingOnClickListener` that overrides a no-argument `a()` and then calls `onClickBoxsize`, `onClickWeight`, `onClickLayout`, `onClickAddInventory` or `onClickInventorySelect`. `findRequiredView` already has its real name in this class, so the file is a mix of correct and unclear names.

The cause is that the helper names do not match the library. In Butter Knife the view-cast helper is `castView` and the find-and-cast helper is `findRequiredViewAsType`. The abstract method on `DebouncingOnClickListener` is `doClick(View)`. Each `a()` carries `@Override`, so the compiler rejects it. Even without that, the anonymous classes would stay abstract because they never implement `doClick`. So the fix is to rename `c` to `castView` and `b` to `findRequiredViewAsType`, and to make each listener override `doClick(View p0)`. The arguments stay the same: source or view, id, description string and class.

I could add a small local `Utils` with methods named `a`, `b` and `c`, plus a listener subclass that forwards `doClick` to `a()`. That would mean keeping a parallel copy of library internals for no gain, so I will use the library's names directly. Other binding classes in the project have the same mismatch. `CreateOndemandFragment_ViewBinding`, `RegisterActivity_ViewBinding` and `CauHinhTaiKhoanActivity_ViewBinding` get the same renames. In some of them the imports also move from `butterknife.a` to `butterknife.internal`. This file's imports still need a look so that `Utils` and `DebouncingOnClickListener` resolve from `butterknife.internal`, and so that `View` is imported for the new parameter.

Behaviour should not change. The handlers ignore the clicked view, so the unused `p0` is fine. The box-size and weight handlers are attached to more than one view, and each of those listeners needs the same rename, or the class will still not compile. `content_layout` has only a click handler and no field, so it needs only the listener rename. I am not touching the unbind path.

For checks, the class has to compile against the library. A test should then inflate the fragment's layout and confirm four things. `mBoxsizeName`, `mWeightName`, `mInventoryName` and `mFocusDefault` are non-null and of the expected types. A click on each bound view calls the matching handler exactly once, including under the debounce. A missing required id still fails with the field-description message.